The location fetch code reads and writes the location manager's request and callback by reaching straight into its private state, so it does not compile against the manager. The fetch should use the manager's public request and callback properties while working exactly as before.

Right now the fetch lambda assigns the new AsyncLocationManager$fetchCurrentLocation$3$1 callback directly to the manager's locationCallback field and reads locationRequest the same way before building the InternalLocationRequest. In AsyncLocationManager both are private vars, so this access has no legitimate path. I am making locationRequest, locationCallback and lastLocation public vars there. A Kotlin var still keeps its backing field private and exposes it to Java callers only through a getter and setter. So this Java code has to use setLocationCallback and getLocationRequest, not the field names.

The behavior has to stay the same. The callback is still stored before registration is attempted, and it stays stored if registration fails. The null check on fusedLocationClient and the Looper requirement do not change. Other Java callers of these fields, and probably lastLocation, still need a look. A test should confirm the callback is set on the manager even when registration throws, and that the manager's current request is the one passed on.